When the version sheet is open and the screen rotates, the host list inside it cannot be rebuilt with the activity, so the sheet breaks. The sheet should survive a rotation and still show its host list, because turning the device is routine.

HostListFragment takes its HWSFileHelper and HWSUpdater as required constructor arguments. When the activity is recreated, the fragment manager restores child fragments through a no-argument constructor, and this class has none, so restoring ListVersionDialogFragment's child fails. The smallest fix is to make both dependencies nullable with null defaults. Once every constructor parameter has a default, Kotlin also generates a parameterless constructor the framework can use. I could instead register a FragmentFactory or have the fragment pull its helpers from the host activity. Either is more intrusive than what this bug needs.

With nullable fields, the listing code has to tolerate their absence. I chain hwsFileHelper?.documentDir?.listFiles() and call hwsUpdater?.getHWSAppBundleFromDB, so a restored fragment simply lists no stored bundles and does not crash. A restored instance also loses hostClickedCallback. That is an open gap that still needs a look, and I shouldn't treat it as fixed. I also need to confirm that the unchanged hwsFileHelper.getVersionFile call still compiles against the nullable property. The test should show the dialog in a Robolectric FragmentActivity, recreate the activity, and assert that the restored sheet's only child fragment is a HostListFragment.